The pen panel window opens off-centre, pushed sideways instead of sitting in the middle of the screen. The amount of the shift depends on the display and panel widths. It should open horizontally centred on any display, with its vertical placement unchanged.

Right now the setup sets `layoutParams.x` to half the free width, `(point.x - layoutParams.width) / 2`, taken from the real display size. The old comment's example works this out as 240 for a 1080 pixel display and a 600 pixel panel. That formula treats x as the left edge measured from the screen's left side. The window's gravity probably includes horizontal centring, though the place where it is set still needs a look. Under that gravity, the window manager reads x as an offset from the centre, so the panel lands shifted right by exactly that amount.

I could drop the centring from the gravity and keep the formula instead. But the gravity is doing the centring already, and the y offset probably depends on that same gravity, so changing it risks moving the panel vertically. Setting x to 0 is the smaller fix. It also stops depending on `layoutParams.width` being a real pixel count rather than a negative special value. The y calculation stays as it is. A test should check that x is 0 whatever the display size and that y is still the negative of the display height minus the panel height.